The gift box observer parses incoming JSON through `d.d.a.c.f0`, whose name gives no hint of what it does. It should use the readable utility API that the rest of the project is moving to. Behaviour stays the same, so the parsing step is clear to anyone maintaining it.

Right now `GiftBoxObserve.onChanged` returns early when there is no channel info. Otherwise it decodes the JSON string into a `List<GiftBoxNotice>` by calling `f0.i` with a list type built by `f0.n(GiftBoxNotice::class.java)`, then maps each notice to a `FullGiftMessage`. Those single-letter calls say nothing about what they do. The same utility library is available under readable names, and the sibling observers and helpers are being switched to `GsonUtils` in the same way. So I replace the import and call `GsonUtils.fromJson` with `GsonUtils.getListType(GiftBoxNotice::class.java)`.

I keep the explicit list-type helper rather than an anonymous `TypeToken`, which `ParcelObserve` uses. That matches the current structure and keeps the change minimal. The `beans!!` non-null assertion and the mapping logic stay untouched. If the JSON is malformed or null, that probably behaves as before, assuming the renamed call is the same function. I still need to confirm that. A test should feed a JSON array of notices and check that the mapped `FullGiftMessage` list matches the current output, including empty strings for missing fields and a count of "1".